Several Robolectric tests clear app singletons by reflectively nulling private static "instance" fields, each with its own hand-picked list. That is duplicated, breaks when a field is renamed, and lets state leak between tests when one singleton is missed. Tests need one shared reset of app-wide state.

Right now DownloadUtilsTest.setUp loops over MediaOperation, CacheUtils and SpUtils and nulls each class's "instance" field through ReflectionHelpers. SettingScreensTest and LetvKeypadUtilsTest keep their own lists, such as KeyEventManager and CacheUtils. Every test owns its own idea of what "fresh" means, so the lists drift apart. In LetvKeypadUtilsTest the KeyEventManager reset even runs after the activity is built, not before. I plan to move this into one AppState.reset() that every setUp calls first. Because it can throw a checked exception, each setUp gains "throws Exception".

MediaOperation keeps its own reflective reset in this test, since AppState probably does not cover the db layer yet. That needs confirming. I also need to check that AppState.reset() really clears the SpUtils and CacheUtils instances this test used to null, and whatever SettingScreensTest relied on, including the ShadowMediaPlayer info provider. The SpUtils import goes away here. The tests should show that download behaviour is the same as before, now run from a clean shared state, and that the order of the tests no longer matters.